The `createTabs` factory in `TabsFactory` takes an int called `locked`, but passing 0 yields only the information tab, and any other value yields the exercises and details tabs. The name reads backwards to callers. The parameter and its documentation should describe what the value actually means, without changing behaviour.

Today `createTabs(Context, int locked)` checks `locked == 0`. When that holds, it builds "Tab0" with the information label and "Tab1" with an empty label. Otherwise it builds the exercises tab and a details tab. So a zero value means the content is not unlocked yet, and a nonzero value opens the full tabs. Calling it `locked` suggests the reverse, and the javadoc and the inline comment repeat that misleading word. I'll rename the parameter to `unlocked` and update the `@param` text and the comment so all three agree. The condition stays `== 0`, since flipping it would change behaviour; only the name is wrong.

Java parameter names aren't part of the call signature, so callers need no edits. I'll still check call sites to confirm their arguments match the new reading. The same renaming pass covers other misleading names in the project, such as `arg0`/`arg1` in `Tracker` and the drawer toggle arguments. Any test should assert that 0 gives the information and empty-label tabs, and that a nonzero value gives exercises and details.